String resource lookups across the app go through a class named StringIds2 in app.config. It is used for fingerprint login prompts, payment and order messages, and formatted labels in data-binding classes. The "2" suffix is confusing: it sits beside siblings like DrawableIds, ViewIds and LayoutIds that have no suffix, and readers wonder whether a second, competing set of string ids exists. Callers should refer to the string id holder under the plain name StringIds, with every lookup resolving to the same string as before. The visible text and behaviour of dialogs, toasts and labels must not change.

Today this helper imports app.config.StringIds2 and reads several string ids through it. These are the title and message of the dialog asking whether to use fingerprint login, its ok and cancel buttons, and the toasts for a missing fingerprint permission, no enrolled fingerprints and an insecure lock screen. The calls go through context.getResources().getString or context.getString. Nothing about the logic is wrong. The problem is the name, which breaks the pattern of the other id holders in app.config and suggests that a parallel class exists.

The fix is a rename of the referenced class, leaving the dialog setup and permission checks untouched. In this file that means switching the import to app.config.StringIds and pointing each field access at it. The field names stay as they are: fingerprint_login_header, ask_for_fingerprint_login, ok, cancel, no_fingerprint_permission, no_fingerprint_registered and no_lock_screen_security. I could add an alias or keep StringIds2 as a thin subclass for a gradual migration. But the class is internal and referenced only by import, so a complete rename in one step is cleaner and avoids leaving two names around.

Every other importer has to move together or the build breaks. That includes FingerprintOkListener, PaymentFragment, and the binding implementations for product lists, pack products and order details, which format placed_on, quantity and minus with arguments. The class itself has to be renamed or created under the new name with identical fields, and I still need to check that the field set carries over exactly. Odd field names such as order_paced and order_placed_message_without_refrence keep their spelling, because changing them would widen the scope. There is little to test at runtime. A compile of all modules will show whether any stray StringIds2 reference remains, and a quick check that the fingerprint prompt and the toasts show the same text as before will confirm that the ids still resolve to the same resources.